When the skill list request in the skill filter popup fails, the failure is silent: every list stays empty and nothing tells the user. Pressing confirm then saves and reports a choice with no skill ids set, which can overwrite the previously saved choice for that status. A failed load should be visible to the user, logged, and should not produce or save an empty choice when the popup is confirmed.

Right now the skillList subscriber's onError is empty. The lists stay blank, and the confirm path in PopSkill only checks that onDataListener is non-null. It then serializes dto with Gson, logs it and saves and reports it. After a failed load that dto carries no ids, so the user's last saved choice for this status is probably replaced with nothing, with no hint that anything went wrong. I want onError to record the failure in a field on the popup, log the throwable through Logger.e, and show a short Toast with a Chinese "failed to load skill list" message. I also want the confirm branch to require that the load did not fail. Confirm still closes the popup in either case. I'm blocking the save itself rather than disabling the confirm button because that keeps the change small and leaves the close behaviour the same.

One edge case: the flag is never reset in these hunks. If the popup is reused and a later reload succeeds, saving would still be blocked, so I need to check whether reopening reloads and whether the flag should be cleared there. The comments above onError and the listener check also need updating. A test should fail the request, press confirm, and assert that onDataListener is not called and nothing is saved.